Opening the coupon selection screen has to work against the updated signature of FillIntent.fillIntentArguments, which now takes its key–value pairs as a single array instead of as loose varargs. This call site should keep passing the same extras, including the spread list and the empty-string fallback for a null shipmentAddOnTips, so that the screen gets the same data as before.

The launcher for CouponSelectionActivity builds its intent extras by calling FillIntent.fillIntentArguments(intent, ...). It passes a run of key-to-value pairs: voucherClassGroup, isNoPriceOff, availableVoucherCount, one more pair on a line not shown here, the shipment title tips with a fallback to "", isFromOrderPreview, and then *list.toTypedArray() spread on the end. The helper is changing, probably in another file, to take those pairs as one Array parameter, so this varargs-style call will no longer compile. I could overload the helper to keep varargs. Wrapping the existing pairs in arrayOf(...) is smaller and keeps the call shape the helper now expects. The spread inside arrayOf still flattens list into the same array, so the order of entries stays as it is today.

Nothing else changes here. The null-to-"" handling for shipmentAddOnTips stays, and so does startActivityForResult with REQUEST_CODE_COUPON_SELECTION. Any other callers of fillIntentArguments probably need the same wrapping, and I still need to check them. A test should launch the screen and check that every extra, including the entries from list, arrives with its original key and value.